When one of the date conversion methods gets a string it cannot parse, the shared formatter stays set to GMT+5:30. Every later conversion in the class then silently uses the wrong zone. The failed conversion also hands back the current time as if it were a real result. Both failures should leave the formatter in the default zone, and the failed call should not make up a date.

Two methods in DateAndTimeConverter switch the shared simpleDateFormat to GMT+5:30 before parsing the input. They switch it back to TimeZone.getDefault() only on the success path, after parse returns. If parse throws a ParseException, the catch just prints the stack trace and the zone stays at GMT+5:30. Because the other methods share that formatter, one bad input corrupts later unrelated calls. I reset the zone inside each catch as well. That matches the existing explicit style and avoids changing the control flow. A finally block would also work, but it would run after format on the success path, which is harmless but less direct. I also update the comment to say both branches restore the zone.

Second, mDate starts as new Date(). When currentDate stays empty, the second parse fails and the method returns "now" as though it were parsed. I start mDate as null, so a failed conversion is visible to the caller. Callers that dereference the result probably need checking. A test should feed an unparseable string, then check that a later conversion uses the default zone and that the failed call yields null.